The setup of VideoEngineTest reaches into ActionExecutor's private listener fields by reflection and clears them before every test. The test is then tied to internal field names and types, and it hides any listener leak rather than exposing it. The setup should only install test media and build the clips, with no poking at executor internals.

Today the @Before method clips() calls TestMedia.install(), then loops over four field names on ActionExecutor: executionListeners, executionListenersUi, timeoutListeners and timeoutListenersUi. It makes each one accessible, casts it to Vector and clears it. Only then does it build the tone and silent clips. The comment explains why: activities from earlier tests were never destroyed, so they stayed registered with the singleton executor. This couples the test to private state. Renaming a field or changing a collection type breaks every test at setup, and wiping the listeners masks exactly the stale-listener problem a test ought to catch.

I am dropping the reflection loop and the imports it alone needs: Field, Vector and ActionExecutor. I am not moving the clearing into a helper or a reset method. That would keep the same masking. This probably relies on stale activities no longer lingering as listeners, and I still need to confirm that before trusting it. Running the whole class in one process should pin this down: a later test must not see callbacks from an earlier test's activity.